The hand-maintained Hilt component classes in app.di no longer compile against the current Hilt library. The entry point interfaces that the nested ActivityRetainedComponentManager types used to provide can no longer be referenced there. The singleton and activity-retained components need to compile again, without changing what they do, so the app builds and injection keeps working.

AppSingletonComponent implements GeneratedComponent and two builder entry points: ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. After the Hilt upgrade, the nested ActivityRetainedComponentManager entry point no longer resolves. The library now exposes it as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I swap the import and the implemented interface to that name. The service builder entry point and injectBaseApplication stay as they are. The role stays the same: Hilt's ActivityRetainedComponentManager casts the singleton component to this entry point to get the retained-component builder, so the component must implement the interface the library actually looks up. Keeping the old nested type, even if it still compiled, would probably fail that cast at runtime.

AppActivityRetainedComponent needs the matching swap to the HiltWrapper_ lifecycle entry point. The generated AppComponent also needs its inject method names brought in line, for example injectAppFirebaseMessagingService. A useful test starts a Hilt activity and checks that its retained component and injected fields resolve without a ClassCastException.